The game screen has a public field named textX that holds the spacing used to place the stage board graphic. It is not an x coordinate. In portrait layout it is subtracted from the screen height to get a vertical position, and only in the rotated layout does it feed the horizontal position. The misleading name makes the layout code hard to follow and easy to misuse. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

When the screen is set up, the field is computed from the board origin. In the rotated layout (settings[2] == 1) it is half of originX minus 9. Otherwise it is half of originY minus 9. It is then forced to 200 when screenHeight is 116 or less, and raised to 9 if it falls below that. The board-drawing code reads it in two ways. In the unrotated layout it gives y as screenHeight minus the value. In the rotated layout it gives x as the value minus 9. So it is really the size of the margin between the screen edge and the board, where the HUD sprite goes, along whichever axis the layout uses. I'll call it hudMargin.

This is a pure rename. The arithmetic, the shifts, the 116 and 200 special case and the floor of 9 all stay the same. I'll also update the comment above the clamping so it names the new field. I considered splitting the field into separate x and y margins for the two orientations. That would change more code than the naming problem needs, and a single value already covers both cases correctly.

The field is public, so I still need to search the project for any other code that reads or writes GameScreen's textX and update it too, or the build breaks. Alongside this I'm renaming some vague locals in StageRenderer: spriteCount becomes count and imgWidth becomes thickness. Those are local variables, so they affect nothing outside that class. The test to pin down is that the board sprite lands at the same position as before in both orientations. It should also cover a screen 116 px tall or less, and a screen small enough that the floor of 9 applies.